The task activity and the junk-clear activity each carry their own copy of the same title-bar back-arrow setup: drawing the font icon and making the return area go back. Every new screen would copy it again. The plain screens should share one back-button behaviour so it stays consistent and easy to maintain.

In TaskActivity.onCreate, right after setContentView(R.layout.activity_task), the code inflates R.xml.font_icon40 through FontIconDrawable into the ImageView font_icon_back. It then attaches a click listener to imgReturn that calls onBackPressed(). JunkClearActivity has the same block. Both classes already extend BaseActivity, the shared base of the non-pager screens, and right now it is empty. That base is the natural home for the logic, as a protected helper that a subclass calls once its layout is set.

I don't want to move this into an onCreate override or a setContentView hook in the base. The views only exist after inflation, and a screen whose layout lacks these ids would crash on the null lookup. An explicit call keeps it opt-in. After the move, TaskActivity no longer needs the ImageView and FontIconDrawable imports. View stays, because the boost button still uses View.OnClickListener. The behaviour must not change: a test should check that the back icon is drawn and that tapping imgReturn finishes TaskActivity just as it did before.